Every test that needs an event builds a PrireRoEvent by spelling out about twenty fields, most of them empty strings. The same boilerplate is copied across many test classes, which buries the values that matter to each test. Tests should be able to state only the fields they care about and still get an event the database and repository will accept.

Right now SessionRenewerTest's event helper passes every constructor argument by hand: appEIDPID derived as "$eid-p1", and actCode, imgUrl, mixPanelPID, activationUUID, privateKey, parentEvent, categoryId, analyticsEndpoint, offlineBannerUrl, anonymizedPid and whiteLabelDomain all as empty strings, plus timeZoneName "UTC". Only eid, pid, authKey, languages, nodeUrl pointing at app.backend.baseUrl(), and stage actually matter here. EventRepositoryTest, EventListTest, PushMessagingServiceTest, EventLockTest, AppLockScreensTest and ShowLockFragmentTest repeat the same block.

I rely on PrireRoEvent letting those other fields be omitted and wrap the result in a shared helper, storable, in package o. That helper supplies whatever a saved event still needs, probably the appEIDPID key at least. I prefer one wrapper over a test-only constructor with defaults so every test fills in missing values the same way. Since saveEvent is called right after building the event, a test should confirm the event still saves and reloads under its eid.